Our message classes, among them EntityContainer, EntryBatch, TargetCommandMessage, DownloadActionList and SenderStateDetailsMessage, are built on base types, extension holders, list fields and enums whose names (aior, aipw, aiop, aipi, aioq, aird, aioj) say nothing about what they are. That makes the classes hard to read, review and build against the protobuf lite runtime. Each message should be written directly against the standard protobuf lite library types, with the same fields, extension numbers and default-instance, builder and parser behaviour as today.

Right now EntityContainer extends aior and implements aipw. Its repeated field h is an aipi, and entityContainerExtension is an aiop created with aior.newSingularGeneratedExtension on CommandProto.DEFAULT_INSTANCE, field number 63158558 and aird.MESSAGE. dynamicMethod takes an aioq and switches on its ordinal. Per the comment, 0 and 1 read and write the memoized initialization, 2 is message info, 3 is a new instance, 4 a builder (new aioj), 5 the default instance and 6 the parser from aior.getParserForClass. These all line up with GeneratedMessageLite, MessageLiteOrBuilder, Internal.ProtobufList, GeneratedMessageLite.GeneratedExtension, MethodToInvoke and WireFormat.FieldType. So I will import those and rename each use, keeping every argument to the extension and to registerDefaultInstance as it is.

Two places need more than a rename. GeneratedMessageLite.Builder is abstract, so for case 4 I create an empty anonymous subclass around defaultInstance. For case 6 I build a GeneratedMessageLite.DefaultInstanceBasedParser straight from defaultInstance instead of looking one up by class. That keeps the parser tied to the same instance the class registers, though it probably behaves the same as before. Because the switch relies on ordinals, I still need to check that the MethodToInvoke enum order in the library matches the case layout.

The same conversion applies to EntryBatch, TargetCommandMessage, DownloadActionList, SenderStateDetailsMessage and the other messages that share these types. Each of them needs its parser argument checked to make sure it refers to a field that is in scope. A test should confirm that each extension still registers under its field number as a MESSAGE type, that a message round-trips through serialization and the new parser, and that the builder's default instance is the registered one.